Our chart element classes don't agree on the reader/writer types they use, or on the names of their lifecycle and serialization hooks. ChartSeries2 uses ElementReader and ElementWriter, RadarChart uses NodeReader and NodeWriter, and the hook names vary by class: initializeFields, initCollections, initLists, then writeElements, writeTo, writeChildren, and so on. Because of this, the code is hard to follow and the classes can't be treated uniformly. I want every chart element class to read and write through the common XmlReader/XmlWriter types, with the same hook names throughout. The serialized output must stay exactly as it is now.

ChartSeries2 extends SeriesBase and currently imports ElementReader and ElementWriter from the convert.formula package. It overrides readElements, initializeFields, initializeAccessors, initDefaults and writeElements. When it writes itself, it calls a different method name on almost every child: writeElements for index, order, explosion, dataPoint and dataLabels, writeChildren for text, writeChoice for categories, writeTo for values, and writeElement for extensionList. Sibling classes like RadarChart, LineChartGroup and ChartSeriesElement each use their own names for the same steps, and RadarChart also uses its own reader types. That inconsistency is what needs fixing.

The approach is to move the whole set of element classes onto XmlReader/XmlWriter from ms.System.Xml, with one shared vocabulary. Reading is readElement. Collection setup is reset. Factory or callback wiring is initCallbacks. Post-construction defaults are finish. Serialization is writeElement. I considered picking one of the existing names, such as writeTo, but that would still leave half the classes renamed. Aligning everything on the XmlReader/XmlWriter naming is the cleanest common ground. The rename also covers the constructor ChartSeries2(XmlReader) and the private readPrefix helper.

I need to rename calls only where the child type is actually being migrated in this pass. In ChartSeries2 that means index, order, text, explosion, dataPoint, dataLabels and values all become writeElement. Categories still uses writeChoice, and shapeProperties still uses writeElements, so I leave both as they are. Renaming them would break compilation unless those classes change at the same time. RadarChart has the same situation with its series s.writeTo, which I leave alone for now. The order of writes must not change: idx, order, tx, spPr, explosion, dPt, dLbls, cat, val, extLst. The comment on writeElement explicitly says that moving a block changes the output. I also keep the null guards, and an empty dataPoints list still produces no dPt.

Several other files have to change along with this one. SeriesBase and the other base classes need their abstract hooks renamed, or the @Override annotations here will fail to compile. ChartSeriesElement also renames getQualifiedName to getAttributeName, so the helper in ElementBase2 has to follow. Beyond that, every caller that invoked the old names on these classes needs updating. The comments in finish still mention writeElements, and ChartSeriesElement's comment mentions readContent and writeTo. Those comments now point at old names and probably deserve a touch-up.

A round-trip test should pin the behavior down. It should read a c:ser fragment through the new reader and write it back. It should assert byte-identical output, including element order. It should check that idx and order are emitted even when absent from the input, since finish supplies their defaults. And it should confirm that absent optional children stay absent. A similar round trip for radarChart and lineChart groups would confirm that exactly two axId elements are still written.